The URL rotator records its success, failure and attempt timestamps through a clock method named `a()`, which says nothing about what it returns. Readers have to look up the clock type to learn that it gives the current time. The clock's time accessor should have a descriptive name, and every caller should use it, so that the stats bookkeeping reads clearly.

Today `UrlRotator` calls `clock.a()` in three places. The first is when it picks the best server, where the result goes into the stats as the last attempt. The other two are `onRequestSucceeded` and `onRequestFailed`, where it goes into `lastSuccess` and `lastFailure`. The name is unclear. From how the result is used in `ServerScorer.ServerStats`, it is plainly the current time.

I am renaming the accessor on the clock abstraction to `now()` rather than adding a second method beside it. Keeping both would leave the opaque name in use and give two ways to do the same thing. The rename is purely a name change, so each constructor argument stays in the same position and takes the same value.

Other work follows from that. The clock interface itself, its implementations, any test fake clocks and any other callers all have to switch to the new name, probably including the scorer. Existing tests that rely on a fixed clock to check which timestamp field gets updated should keep passing unchanged.